The two-decimal money formatting helper in LNTReData has the cryptic name m2. Call sites that show card balances, recharge amounts and record amounts do not say what it does. Give it a self-describing name and update every caller to match.

LNTReData.m2 takes a double and formats it with a DecimalFormat of "0.00". Its only documentation is a short comment saying it keeps two decimal places. ConnectionActivity calls it twice: once to fill tvCard with the balance in yuan (balance / 100.0), and once to store LNTReData.sh_balance before starting ConfirmActivity. ConfirmActivity, Balance and Record also call it. Someone reading those lines cannot tell what m2 means without opening LNTReData. I'm renaming it to formatTwoDecimals rather than adding a new method that forwards to m2, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The body and its format pattern do not change, so the strings shown to users stay the same. Every caller has to move over at once or the build breaks. Other callers probably exist beyond the ones I know of, so I still need a project-wide search for "m2(" before finishing. A test should check that formatTwoDecimals returns the same output m2 gave, for example for whole amounts and for values with more than two decimals.